The SSO and Teams token fetches in SsoTokenManager still go through the static DeserializationUtil helpers and an older Teams request method. This is out of line with the rest of the lifecycle handlers, which use the shared request objects. Token requests should go through those same request objects so that networking stays in one place and can be replaced in tests.

Right now the AD/SSO branch in SsoTokenManager calls DeserializationUtil.requestAdToken or requestSsoToken, depending on SsoAgentManager's requestUseAD answer. fetchTeamsToken calls teamsRequests.requestTeamsToken. Elsewhere, LifecycleRequestHandler and LoginManager are moving to their injected request objects, for example messengerRequests.fetchOtpAuthMethods, and to renamed teamsRequests methods. This class should follow. I'll route the AD case to messengerRequests.refreshAccessToken and the SSO case to messengerRequests.requestAccessToken, and have Teams use teamsRequests.requestAccessToken. I'm keeping the branching on isADUseYn, the log tags and the view check that runs after the network call as they are. The alternative of leaving the static helpers in place would keep two code paths for the same server calls.

I still need to check that the messengerRequests methods return the type that responseAccessToken expects. I also need to check that requestAccessToken on teamsRequests returns WebResponse of ReqAccessTokenTeamsEntry. A test should pin down that a "Y" answer, in any letter case, calls refreshAccessToken, and that null or any other value calls requestAccessToken.